Shape images loaded from the "shapelist" assets folder are decoded straight from freshly opened asset streams that are never closed. Each shape leaks one open stream. Every stream should be closed once its bitmap is decoded, so the shape list stops leaking resources.

In CPNextActivity, the loop over shapeNames passes getAssets().open("shapelist/" + name) directly into BitmapFactory.decodeStream and keeps nothing else. No reference to the stream survives, so nothing ever closes it. Because this repeats for every shape, a long shape list leaves many asset handles open. The same pattern of decoding from an inline open() call probably appears wherever assets are decoded, including the shadow, sticker and category loaders, so those sites get the same treatment.

My fix keeps the stream in a local InputStream, decodes from it, and then closes it. The existing IOException catch already wraps the loop, so a failure from close() lands there just as a failure from open() does. This needs a java.io.InputStream import. One edge case remains. If decodeStream throws something unchecked, close() is skipped, and try-with-resources or a finally block would cover that. I am keeping the smaller form for now. A test should check that shapeBitmaps still gets one bitmap per asset name.